Deleting a channel group from the group details screen on the live TV side relies on helpers whose names are unclear and no longer match the dependency container, the type-token API or the fragment view-model helpers the project uses. The delete step's lookups and calls need to go through the project's current DI, navigation-route and view-model APIs, the same way the movie and series delete steps do. After the change, deleting a group should still stamp the live sync time, refresh the live TV view model and go back to the previous screen. This matters because otherwise the live TV channel list may not pick up the change.

Right now DeleteCoroutine4.invokeSuspend calls container() on AppHolder.di. It builds the SyncTimeStore token through l_2.d on the inject type's field a, casts it to g_2, wraps it again in c_2 with the class, and then calls g on liveSyncTime(). It also builds the view model lazily through s_2.E with the fragment passed as the first argument, and takes the LiveTv path from routes.Destination. All of these names are unclear, and none of them lines up with the APIs around them. DeleteCoroutine2 and DeleteCoroutine3 are being moved over the same way, so the three delete steps should read alike.

I'll pass AppHolder.di straight to DiLookup.instance. The token comes from typeToken on the inject type's superType, cast to TypeToken<SyncTimeStore>, with no extra wrapping by class. The sync stamp's g becomes tryEmit, which on the store's SyncStamp converts the LocalDateTime2 to an Instant by epoch millis and emits it into the live flow. The view model comes from the fragment's own createViewModelLazy extension, with the same store and extras producers built from the lazy back-stack entry. Destination becomes an alias for x6.FragmentActions, whose LiveTv object carries the PathAnnotation for the OpenChannel route. Keeping the alias means the rest of the body stays as it is.

Some edge cases need care. The try block still swallows failures in getting the controller, the path or the view model, so goBack always runs, and I'm leaving that as it is. In this coroutine the tryEmit result is thrown away, while the sibling steps return it. The encrypted instant string stays untouched. A test should check three things: a delete emits the parsed instant on the live sync flow, the view model is resolved against the LiveTv back-stack entry, and navigation back happens even when that lookup throws.